Every read or write of app settings goes through a chain of redundant casts, first of `settings.preferences` to `AppPreferences` and then of its inner `preferences` to `SharedPreferences`. This happens in the settings toggles, the sports save action, the channel view model, refresh and player setup. It is noisy, hides what each line does, and makes the imports cluttered. I'd like these accesses to read cleanly, with no change in behaviour.

In `SettingsToggleAction`, each branch flips its `MutableState` and then writes the new value. Case 1 writes `putBoolean` under "resume_last", and the default branch writes "steady" or "normal" under "buffer_mode". Each write first casts `viewModel.settings.preferences` to `AppPreferences` and then casts its `preferences` field to `SharedPreferences`. The same pattern repeats in `ChannelViewModel`, `SaveSportsAction`, `RefreshChannels` and the player setup in `IptvUtils`. `IptvUtils` also casts `listWidth` to `Modifier` and `onSelect` to `Function1`, and `ChannelViewModel` casts `playlists.cacheDir` to `File`. The field types probably already carry these types, which would make every cast a no-op. I'll confirm that in `SettingsRepository` and `AppPreferences` before dropping them, or else tighten the declared types so the compiler accepts the plain access. Once the casts are gone, the `SharedPreferences` import can go wherever nothing else uses it. In `ChannelViewModel` a local is still declared as `SharedPreferences`, so that file keeps the import.

The keys, defaults, and the order of flip-then-write must not change. That order matters because the stored value has to be the post-flip value. A small test should toggle each setting and check that "resume_last" holds the new boolean and that "buffer_mode" holds "steady" or "normal" to match the state. It should also check that the readers still see "resume_last" default to true and "buffer_mode" default to "normal".